The local variable names in the home screen fragment's setup code and its category-loading method are inconsistent with the rest of the codebase. They mix snake_case and vague names like api_service, api_caller, category_service, category_call and adRequest_full, and the same habit shows up elsewhere in ad listener callbacks and the video database helper's method parameters. These names make the code harder to read and review. They should follow ordinary Java camelCase and say what each thing holds. Behavior must stay exactly the same: same requests, same arguments, same callbacks.

In HomeFragment, the view setup builds a VideoApi from ApiClient and asks it for a list of videos with getVideos("abcdef123456","10"). It then enqueues a Callback<VideoListResponse>. Later it builds a second VideoApi and enqueues getCategories with a CategoryCallback. loadVideosForCategory repeats the video pattern with getVideosByCategory. The interstitial ad path builds an AdRequest called adRequest_full. None of this is broken. The problem is that names like api_service and api_caller read as generic plumbing, and a reader cannot tell which call is for videos and which for categories.

I am renaming the locals so each one says what it holds: videoApi and videoCall for the video requests, categoryApi and categoryCall for the category request, and a plain adRequest for the interstitial load. I could have merged the two VideoApi instances in onCreateView into one shared service. That would change how many objects get created, though, and it isn't needed for naming. So I keep the structure as it is and only rename. Each name is a local in its own method or anonymous class, so nothing collides. The videoApi and videoCall in loadVideosForCategory are separate from those in the view setup.

The same cleanup runs through related files. The onAdFailedToLoad parameters in HistoryFragment, AdEventListener and AdOpenListener become errorCode, and HistoryFragment's adRequest_full becomes adRequest. VideoDatabaseHelper's VideoId and Imagepath parameters become videoId and imagePath. The column strings such as "videoid" and "imagepath" stay as they are. Nothing here should change behavior. A test only needs to confirm the build still compiles and that the home screen still loads videos, categories and the interstitial ad as before.